The button-index constants in this table-list editor are named as if they described screen positions, while their own comments say one is the Add button slot and the other the Remove slot. The button wiring in setBtns ignores them and uses bare 0 and 1. The public create method also calls its span argument a width hint, although it is passed to GridData as the horizontal span. Please make the names say what they mean and have the wiring use the named indices, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now the class exposes two public constants, LEFT set to 0 and RIGHT set to 1. Their Javadoc already says LEFT is the index of the Add button and RIGHT is the index of the Remove button. In setBtns, though, the listeners are attached with literal indices: btns[0] gets the listener that calls addReplTable, and btns[1] gets the one that reads the table selection and removes from it. So the constants and the wiring agree only by coincidence. A reader of setBtns cannot tell that slot 0 is meant to be Add, and a caller building the button array has to guess what "left" means.

The fix is to rename the constants after their roles, BUTTON_ADD and BUTTON_REMOVE, and index btns with them in setBtns. That ties the documented meaning to the code that depends on it. The values stay 0 and 1, so any array built against the old ordering still works. I could keep LEFT and RIGHT and only use them in setBtns, but that keeps the misleading positional names in the public API. I could also add aliases, but that leaves two names for one slot. Because the constants are public, I still need to search the project for uses of LEFT or RIGHT and update them, or the build will break.

The parameter named widthHint on both the public and private create overloads has a similar problem. Its Korean doc comment says it is the number of horizontal cells the table occupies in the container. In the private create it is passed as the fifth argument of new GridData(SWT.FILL, SWT.FILL, true, true, widthHint, 1), which is horizontalSpan, not a pixel width hint. In SWT, widthHint is a separate GridData field with a different meaning, so the current name points readers to the wrong property. I will rename it to horizontalSpan in both signatures, in the forwarding call, in the GridData constructor, and in the @param tag. Parameter names are not part of the call contract, so existing callers are unaffected.

Nothing here should change behaviour. The slot values, the listener bodies, the init4UI ordering note and the error logging all stay as they are. A useful test would build the editor with a two-button array, fire a selection on btns[BUTTON_ADD], and check that a row is added. It would then select a row, fire a selection on btns[BUTTON_REMOVE], and check that the row is removed. It should also check that the table's GridData has the horizontalSpan that was passed to create.